The currency rate list adapter and nearby code use vague local names like `cc`, `rad`, `arg0` and `ArrayString`. These make the binding and callback code harder to read and review. Give them descriptive names that follow Java conventions, and keep behaviour exactly the same.

In `onBindViewHolder` of `CurrencyRateAdapter`, the `CurrencyRate` taken from `rates.get(position)` is held in a local called `cc`. That name says nothing about what it holds. The method fills in the name and symbol, the sell rate only when `AppConfig.showVungleAds` is true, and always the buy rate. I am renaming the local to `rate` and changing nothing else, so the " Sell : " and " Buy : " strings and the condition stay exactly as they are. A rename is local to the method, so no callers are affected.

I am cleaning up the same kind of names elsewhere in one pass. In `MainActivity` these are the Vungle callback parameters, the StartApp `adHidden` argument, and `rad`/`rateSeed`. There are also `mFirebaseAnalytics` in `AppUtils` and `ArrayString` in `PrefsHelper`. None of these touch logic. No new test is needed beyond a successful compile and the list still showing the same text.